The NCX parser opens a FileInputStream on the table-of-contents file and never closes it. It can also loop forever when `parser.next()` keeps throwing on a malformed file. Opening many EPUBs therefore leaks file handles and can hang loading. The parser should release the file every time and stop on a parse error.

Right now NcxParser passes `new FileInputStream(ncxFile)` straight into `parser.setInput`. Nothing keeps a reference to the stream, so it is never closed, whether parsing ends normally or by an exception. Inside the event loop, an exception from `parser.next()` is printed and swallowed. `eventType` keeps its previous value, so the loop probably tries again at the same spot and can spin without end on a broken file. I'll hold the stream in a local declared before the try, close it in a finally that ignores IOException, and break out of the loop when `next()` throws. That needs an `IOException` import in this file if it isn't already there.

Breaking on the first failure is simpler than HtmlTextExtractor's approach of remembering the line and column of the last failure and stopping only on a repeat. NCX files are small and structural, so partial recovery isn't worth it here. EpubCache gets the same close-and-break handling. After the loop, whatever `bookInfo` holds is still processed as before. A test should feed a malformed NCX, check that the call returns instead of hanging, and check that the file handle is released afterwards.